Result and notification events are posted through an unclear call, `m.a.a.c_2.b().f(event)`, which hides what is actually happening. Anyone reading or maintaining these screens needs each post to plainly go through greenrobot EventBus's default instance, with the same events as now.

In ZIPConfigDetailActivity, the save path builds a ZEvent carrying the mode under DialogKey.ViewTag and the config under DialogKey.IPConfig. It then posts it with `m.a.a.c_2.b().f(event)` and calls finishMyActivity. The name and form of that call say nothing about where the event goes. Receivers are probably subscribed through greenrobot EventBus, so I call `EventBus.getDefault().post(event)` directly and add the import. I don't add a local wrapper, because the direct call is the clearest. The event content and the post-then-finish order stay exactly as they are.

The same call is used in many places: the IP config list and callback, the choice pages, image removal, file sharing, pay results and countdowns, and address and same-city saves. All of them move to the same call. Where a file imports `m.a.a.c_2` directly, that import is replaced. I still need to check whether `c_2` is used anywhere else before treating it as gone. A test should confirm that a subscriber registered on the default bus gets the IP_CONFIG_UPDATE event with its tag, mode and config intact, before the activity finishes.